From the main menu, Help and About do nothing when chosen, and Exit never leaves the game. The menu loop simply runs forever. The Sound on/off choice is also forgotten each time the game starts. I want three things. Help should open the help text, which the player scrolls with the keys and closes with Back. About should show the about text rolling by itself to its end. Exit should really quit the MIDlet and shut down sound cleanly. The sound choice made in Options should be remembered and restored on the next launch, so players don't have to set it every time.

Right now `run()` finishes loading, sets `showing = MENU`, releases the progress bar and then calls `MenuScreen.runMenu()` in a `while (true)` loop, throwing its result away. Whatever `runMenu` hands back for a plain item or for the exit is lost, so Help and About lead nowhere, and the thread never gets to any shutdown code. Nothing reads or writes the sound choice either. It lives only in `menu[4][2]` (0 for Sound on, 1 for Sound off) for the life of the process.

I'll drive the loop from `runMenu`'s return value. Items 1 (Help) and 3 (About) are the plain items it returns, and -1 means exit, so looping while the result is non-negative handles both. Help and About differ only in the resource and in whether the panel rolls by itself, so one small helper covers both instead of two near-copies. About rolls and gets no Back label, while Help scrolls and shows `LABELS[1]`. The helper sets `showing = TEXT` around `scrollMenu` so painting draws the panel. It then returns to `MENU` and releases the text.

For persistence I'll keep a one-byte record store holding the item's own value. Loading can fail on a first run, and in that case the default in `menu[4][2]` stays as it is. The buffer is cleared either way, and `soundEnabled` is derived afterwards so the two can't disagree. The exit path saves that byte, releases the menu, calls `SoundManager.shutdown()` and then `GameMidlet.quit()`, in that order, so nothing still plays after quitting. A test should cover several things. Help should scroll down and back and close on its item, and About should roll. After Exit with Sound off, a restart on the same phone should come back with Sound off. A restart should also leave exactly one game thread running.